When a web page asks the app to save a data URL through the JavaScript bridge's down call, the bridge runs on a thread of its own, not the UI thread. Showing the "saved to" message from there probably fails, so the save does not finish cleanly from a real page. The file should be written without waiting on the UI thread, and the confirmation message should still appear, whatever thread made the call.

Today MessageHelper.show calls Toast.makeText(...).show() directly on whatever thread calls it. A WebView invokes JavaScript interfaces on a background thread, and a Toast built on a thread with no Looper probably throws, so JsBridge.down breaks after or during the save. The current test hides this. In bridgeDownSavesTheDataUrlAsItsHiddenPathsGive it calls bridge.down on the main test thread, then idles the main looper and reads ShadowToast's latest text. I could wrap each bridge call in a UI-thread hop, or run the whole save on the UI thread. The second makes the bridge wait on the UI thread, which is the wrong place for file I/O. The cleaner fix is in MessageHelper.show itself: post the Toast to a Handler on Looper.getMainLooper(). That makes every caller thread-agnostic at once.

One edge case is that callers already on the UI thread now get the toast one loop later instead of at once. Any test that reads the toast right away will need to drive the main looper or wait for it, and the other users of MessageHelper.show still need a look. The test should mimic the real path. It runs down on a fresh Thread and joins it. It then waits a bounded time for the file to reach the PNG's length, up to 500 sleeps of 10 ms, because the write may finish off the calling thread. Then it checks the bytes and waits for the "saved to" toast through a shared helper rather than ShadowToast directly, which makes that import unused.